The sail main screen's actions are out of step with the rest of the sail UI code. The start, pick-up, help-friend and steal buttons call view-model methods instead of the fragment-level request flows that already handle dialogs and row refreshes. The friend list's inner RecyclerView is reached by an outdated field name. The steal and thanks results still refresh rows through an old list view. All four buttons should go through the shared request flows, and the screen should compile and behave as it did.

Right now `SailMainFragment` sends its actions to the view model. The start button calls `viewModel.pickUpOrStart()` inside `GlobalScope.launch(Dispatchers.Main)`. The pick-up button calls the same method inside `lifecycleScope`. The help click calls `viewModel.helpFriendSingle(data)`, and the steal click calls `viewModel.solveSail(data)` between showing and dismissing the loading dialog. Nested scrolling is turned off through `binding.srrv.binding.rvMain`, which probably no longer matches the list's binding, where the field is `recyclerView`. The fragment extensions `requestHelp` and `runRightSteal` already do the request, show the dialog and refresh the row, so the view-model path duplicates them.

I'll keep each call in the scope and order it has now. Start calls `netRequest()`, pick-up calls `runInitComplete(model)`, help calls `requestHelp(data)` and then `refresh()`, and steal calls `runRightSteal`. I still need to check that `netRequest` and `runInitComplete` exist with these signatures and that `model` is in scope at the pick-up handler. `runRightSteal` takes a non-null `SailFriendModel`, so the steal path uses `data?.let`. A null friend therefore sends no steal request, but the loading dialog still opens and closes and `refresh()` still runs. Help keeps accepting a null friend and still sends the request.

In the helper files, the steal and thanks fetches send an empty `toUserId` instead of null. Their result models become nullable, and row updates go through `binding.srrv.refreshItem`. A test should check three things: a null friend makes no steal request, help sends an empty `toUserId` for a null friend, and `refresh()` runs only after the help request returns.